The navigation adapters still type their analytics events as MixPanels.Event from the old smrt.media.wink.utils.data.mixpanel package, while the tracking code is moving to the app's own analytics event type. That leaves the navigation layer tied to the old type. The adapter that feeds TabBarClickTracker's onTrack callback should accept and forward the new event type, so that the callbacks line up.

Today MixPanelTrackEventFunction implements (MixPanels.Event, JSONObject) -> Unit and passes both arguments straight to MixPanelViewModel.trackEvent. TabBarClickTracker's onTrack parameter is moving to (EventType, JSONObject) -> Unit and will emit EventType.CLICK. If this adapter keeps the old signature, it can no longer be passed as that callback. So I need to switch the import to app.analytics.EventType and change both the supertype and the invoke parameter. The body stays a plain pass-through. That relies on trackEvent accepting EventType, which probably changes alongside this and is worth confirming.

I'm keeping this class as an explicit function type rather than replacing it with a method reference like model::trackEvent. Other code may construct it by name, and the sibling MixPanelTrackEventReference gets the same treatment. SetWorkTrackingHandler, ProfileScreen and the rest of the remaining MixPanels.Event users have to move together, or the build won't compile. A test should check that a given EventType and JSONObject reach trackEvent unchanged.